The loan-choice activity keeps its view binding in a field called `binding3`, and the bank transfer activity uses `binding2`. The numeric suffixes carry no meaning and make readers wonder whether other bindings exist. They also make the activities look inconsistent with each other. I'd like every activity of this kind to refer to its layout binding by the same plain name, so the code reads uniformly and is easier to follow and copy between screens. Nothing visible to users should change: the amount slider, term list, product name, bell icon and buttons must behave exactly as they do now.

`CashBusChooseLoanActivity` holds a private `CashbusactivityChooseLoanBinding` named `binding3`. `initView` assigns it from `DataBindingUtil.setContentView(this, getLayoutId())` before calling `super.initView()`. Everything else reads through that field:
- `onNetworkConnected` sets the product name text.
- `initData` wires the next, back and message buttons.
- `updateBellIcon` swaps the bell drawable.
- The limits callback configures `amountSeekBar`, the min, max and current amount texts, `termText` and `termRecycler` with its adapter and selection listener.

The "3" says nothing about the field. It is unclear why it is numbered, and `CashBusBankTransferActivity` has the same pattern with `binding2`. A reader naturally looks for a `binding1` or a second layout that doesn't exist. The name also blocks the consistency I want across these activities.

I'm doing a straight rename to `binding` in each activity. I'm not moving the binding into `CashBusBaseActivity`. That class already takes generic parameters, and hoisting the binding would mean threading the binding type through it. It would also change where and when the field is assigned relative to `super.initView()`, and every handler here relies on that ordering. A rename keeps the assignment point, the type and every call site's behaviour identical. It only changes what the code says.

There are a few things to check before I trust the rename:
- The base class or anything above it must not already declare an accessible field called `binding`. If one exists, the new private field would hide it, and code in the base class would keep seeing its own field rather than this one. That still needs a look.
- The anonymous listeners (the click handlers, `OnSeekBarChangeListener` and `TermSelectListener`) reach the field through the enclosing instance. They must not declare a local or parameter named `binding` that would shadow it. As far as I can tell they use names like `view`, `seekBar`, `i`, `b` and `term`.
- Because the field is private, no other class can reference `binding3`. The rename stays inside this file, apart from the sibling activities I'm changing on purpose.

The same treatment goes to `CashBusBankTransferActivity`, whose `binding2` becomes `binding` across its confirm, back and three copy handlers, and in the javadoc that mentions the old name. Any other activity in this family with a numbered binding field should probably follow, so the convention actually holds. I'll search the project for other `binding` fields with a number suffix. I'll also reword comments that name the old field, so they don't drift out of date.

There is no logic change, so the first check is that everything compiles and the generated binding classes are untouched. Beyond that, a test should pin down behaviour that a careless edit could break:
- The slider at its top position shows the maximum exactly. The existing comment's case has max 5200 and step 500, with min 1000 and progress 4200. The top position must show 5200, not the 5000 the step formula would give.
- Intermediate positions snap to whole steps above the minimum.
- When min equals max, the bar is disabled, shows full and keeps the maximum as the selected amount.
- Picking a term updates the term text.
- The product name from the intent appears after a reconnect.
- The bell icon reflects the unread flag.